Two things are missing in the setup and launch flow of the emulator front-end. First, after the setup tool finishes preparing a game, nothing is pinned to the home screen, so the user has to open the app and navigate to start that game. A pinned shortcut for the game just set up is wanted. Second, when Play is pressed, pending NVN captures get folded into the shader map, but shader files shipped inside mods are ignored. Mod shaders should be picked up too, so that modded games render correctly.

Today the setup test ends by checking that the pack is complete, the chain is current, GameSettings records SWORD as the game, and the screen offers "Play". No home-screen shortcut exists. I want the end of setup to request a pinned shortcut whose id is "game_" plus the game id. That id gives a stable key per game, so running setup again probably updates the shortcut instead of adding a second one. The test should read the ShortcutManager's pinned shortcuts and assert on the first entry's id. Robolectric's shadow probably records pin requests, which makes this assertion workable without a real launcher.

On Play, the flow already moves files from nvn_capture into the shader map. It records them in captures_done, and shader_map.tsv ends up containing c1.code. Mods are laid out as mods/<Name>/romfs/..., and a shader file under that path is never scanned. I plan to scan mod romfs trees during the same pre-launch step. Each shader gets mapped under a path keyed by mod name with the romfs segment dropped, so the map contains mods/Snow/snow.shader. I keep this next to capture handling instead of adding a separate setup step because both feed the same map and must be current before GameActivity starts.

I also need a way to know whether mod shaders still need processing. SetupActivity.modShaderState(root) should return null once everything is merged, so Play does not repeat the work. The renamed test pins all of this together: captures_done is unchanged, the map contains both entries, and no mod shader work is left pending.